In the shop search results, each shop row shows up to three product pictures, but tapping any of them does nothing. The same dead tap exists elsewhere in the app: search results for goods, the recommended lists on the home and category screens, the category listing, and the home ad banners of the goods type. Users expect a tap on a product to open its details page, with the right product and the shop it belongs to. That is the main way to go from browsing to buying, so these taps should open product details again everywhere.

In SearchShopFragment, the adapter binds up to three product slots per shop row, `picture_one_container`, `picture_two_container` and `picture_three_container`. Each gets an `OnClickListener`, but every line of the listener body is commented out with a `//PENDING` marker, and so is the import of `CommodityDetailsActivity`. The listeners are real, so the tap is taken, but nothing happens. The shop-search screen is only one case. SearchCommodityFragment, WonmenFragment, FirstFragment and ParyClassActivity have the same commented-out navigation and import.

The navigation code is already written and was simply switched off while the details activity was not ready. So the plan is to restore it as it stands: build an `Intent` to `CommodityDetailsActivity`, put the goods id in `CommodityDetailsActivity_id` and the shop id in `CommodityDetailsActivity_shop_id`, then call `startActivity`. I am not adding a helper method to launch details, even though the code is the same at every site. This work is about turning a feature back on, and keeping each site as it was makes the change easy to check against the commented text. A shared launcher can come later.

In the shop fragment, the goods id comes from `bean.getId()` for that slot, and the shop id comes from `item.getId()`, the shop row itself. This differs from the other screens, which read `getShop_id()` from the product bean. For a shop listing it makes sense, because every product shown belongs to that shop. For FirstFragment's banner, the ids come from `homeAdResult.getGid()` and `getMid()`, inside both the type-0 branch and the fallback branch. The list-based screens index `row.get(position)`, `rows.get(position)` or `mRows.get(position)`. The nearby comments note that this works because the adapter was built on the same list. If that list is ever replaced without rebuilding the adapter, the index could point to the wrong item. That still needs a look, but I am not changing it here.

Other things have to be in place. `CommodityDetailsActivity` must exist in `com.torsaria.cmyx.commodity` and be declared in the manifest, and it must read these two extra names. Uncommenting the imports only compiles if the class is really there. The commission import in FirstFragment stays pending, because that flow is separate. I should also make sure `Intent` is imported in each file.

A test should tap each of the three shop-search slots and check that the started intent targets `CommodityDetailsActivity`, with the slot's goods id and the row's shop id. For the list screens, it should check that the extras match the bean at the tapped position. For the banner, it should check that both paths pass `getGid()` and `getMid()`.